The DispatchRunnable test is hard to read because the ad-internal types, fields and methods it uses have short, meaningless names such as ae, ee, j8_2, r4_2, y_2, u_2, ab_2, pi, r_2 and zi, with members like COZ, nUR, AUZ, CoY and PrK. Those types are getting descriptive names across the project, and this test must follow so it still compiles and says what it checks. A reader should see that a JS engine loads HTML into its page, that a content fetch task queues a snapshot with a word count, and so on. The tested behaviour must not change.

Today this test drives DispatchRunnable through its constructor variants and checks each outcome. It checks that an init-complete status reaches the listener, that a JS engine loads HTML into its web view, and that an ad web view gets an AFMA_updateActiveView call. It also checks that a content fetch task queues one snapshot of a view tree, and that held listeners get an AdUpdate. Each check reaches into ad-internal classes whose names say nothing: j8_2 has a field COZ holding the page, y_2 has nUR.nUR as its snapshot list, and u_2 has CoY as the word count. A reader has to guess what each assertion means.

The ad-internal classes are being renamed, and DispatchRunnable's constructors now take ContentFetchTask, InitState, JsEngine and AdWebView. So this test will not compile until it uses the new names. The renames map one to one. ae becomes AdWebView, ee becomes AdOverlay, and j8_2 becomes JsEngine, whose field is now page. r4_2 becomes InitState. y_2 becomes ContentFetchTask, with queue.snapshots. u_2 becomes ContentSnapshot, with wordCount. ab_2 becomes ClearableHolder, with value. pi becomes HeldUpdateListeners and zi becomes UpdateListeners, both with updates. r_2 becomes JsEngineLoad, with listeners.

I am renaming in place and not adding helper accessors or wrapper types in the test. Java has no import aliases, and a layer that translates old names to new ones would hide exactly what the renaming is meant to show. The casts to HeldUpdateListeners and UpdateListeners stay. That suggests value and listeners are declared as a more general type, though I should confirm this in the classes themselves. Imports that are not part of this rename, such as le, MultiRoleHolder, CoB_2, aUM_2 and nuF_2, stay as they are.

One spot the compiler will not catch is the proxy-backed AdWebView in the webView helper. It records method.getName() as a string, and the assertion expects the sequence "PrK", "AFMA_updateActiveView", update. Since the interface method is now callJsFunction, as the subclass in DispatchTaskTest shows, that expected string must become "callJsFunction". Otherwise the test compiles and then fails. I should search the other tests for method names stored as string literals in the same way.

The same renames also touch DispatchRunnable itself, DispatchTaskTest and the other DispatchRunnableTest file. In that other file, zzs's AUZ and auX_2 become userAgentLock and userAgent. More files change that I have not looked at, so the full build needs to compile cleanly before I trust any one file.

The tests should keep pinning down the same behaviour, with only the names changed. The init status must arrive as the same instance. The JS engine's page view must hold the loaded HTML with mime type "text/html". The proxy must record callJsFunction with the AFMA_updateActiveView name and the same JSONObject. The content fetch task must queue exactly one snapshot, with the trimmed text and a wordCount of 5, and must still hold only one after further runs even when the text changes. Both listener holders must end up with exactly the one AdUpdate. If any of these starts failing after the rename, a name was probably mapped to the wrong member.